A player currently takes damage from explosions they cause themselves. Because the damage handler returns early for every explosion, any later logic meant to cancel this damage is never reached. Self-caused explosion damage to the player should be cancelled, while other explosions keep working as they do now.

Right now the damage handler in PlayerStatEvents leaves early when the source is either of the two explosion damage types, checked with m_276093_ against DamageTypes.f_268565_ and f_268448_. It doesn't cancel anything; it just skips the rest of the handler, dodge logic included. The comment just says to ignore explosions, and a block further down meant to cancel self-inflicted explosion damage can never run because the early return comes first. So players still get hurt by their own explosions.

The smallest fix is to cancel right at that explosion check. When the entity is a Player and the source's m_7639_() is that same entity, I call setCanceled(true) and then return. I'm not moving the return further down, because that would send explosions through dodge and the other stat handling. Explosions caused by anyone else, or hitting non-players, still just return without cancelling. The lower block is probably dead code now, and I still need to look at it. A test should check that a player's own explosion damage gets cancelled and that another entity's explosion does not.